The long-image view misbehaves when tiles are trimmed as the user scrolls. Tiles outside the preload range are sometimes kept, other indices are skipped, and trimming can fail outright. Loading an image more than once attaches duplicate pre-draw callbacks. The background tile decoder can crash when no encoded image is held. If decoding throws, the encoded image's reference is never released. Tile trimming should be reliable, repeated loads harmless, and the encoded image always released.

The trimming code walks `tileCache` forward by index and drops entries whose key is too far from `startKey` or `endKey`. The drop step probably removes by index, so each removal shifts later entries down. The next iteration then skips one. The second loop also uses a `length` and an `endIndex` computed before any removal. After the first loop has removed entries, both are stale, and `keyAt` can run past the end. I'll walk the first loop backwards from `startIndex - 1` so removals never move entries still to be visited. For the tail I'll go from `tileCache.size() - 1` down to just above `tileCache.indexOfKey(endKey - 1)`, recomputed after the first loop rather than trusting `endIndex`. If that key is absent, `indexOfKey` returns a negative value and the loop can scan past index 0 into negative indices. That is not correct, because `keyAt` is then called with a negative index.

The load path calls `addOnPreDrawListener(preDrawListener)` on every call, and adding the same listener again stacks duplicates. Removing it just before adding keeps exactly one registration. Removing a listener that isn't registered is harmless.

In the decode runnable, `imageHolder` copied from the view can be null, and `isClosed()` then throws. So I'll guard for null. The `release()` after `retain()` only runs if nothing in between throws. Wrapping the decoding body in try/finally guarantees the reference is released, including on the early exits inside that block.

Tests should cover trimming with several out-of-range tiles on each side and check that only keys within `preloadRange` remain. They should also check that repeated loads register one listener, and that a decode failure still releases the holder.